DistanceMatrix has public setters for its ids and class data, so code can swap them after construction, for example with an array whose length does not match the matrix. I want these setters gone, so ids, class data and labels always come from the data the distances were computed from. Tests that build distance matrices through the setters have to construct them from real points instead.

Today the KernelMatrix test in KERsProjectionTest builds a DistanceMatrix of size 3 by hand. It sets two distances, injects class data with setClassData and injects labels with setLabels. The (0,2) pair is never set, so its distance is zero and the test expects a kernel value of 1 there. Once setIds and setClassData leave DistanceMatrix, that setup no longer compiles. I rebuild the fixture from a DenseMatrix of three one-dimensional points at 0, 2 and 3, using the Euclidean dissimilarity. Each row is a DenseVector carrying its own id (5 + i) and its class (0 for the first row, 1 for the others), added with a label from "abc". The existing expectations for (1,0) and (1,2) stay correct, because the distances are still 2 and 1. The (0,2) pair now has a real distance of 3, so I expect exp(-9) within 1e-7 instead of 1.

The final checks, that KernelMatrix carries over the ids, class data and labels of the DistanceMatrix, now compare ids of 5, 6 and 7 taken from the vectors, which is a stronger check than before. The ArrayList and List imports become unused here. Other tests that used the hand-sized constructor also need a look; the PCA check built on DistanceMatrix(3) is probably dropped too.